The encryption helper class reassigns method parameters and locals just to return them on the next line, in the wrapper, in `md5Encryption`, and at the end of `randStrEvaluation`. Static analysis flags this pattern. The code should read cleanly without it, and every method must behave exactly as it does now.

Right now the wrapper checks for a null or empty value and returns "" in that case. Otherwise it overwrites `value` with `getInstance().md5Encryption(value)` and returns it. `md5Encryption` overwrites its own parameter with `CommonUtils.md5(value)` before passing it to `randStrEvaluation`. That method builds `strVal` and `sbBuff` in its loop, then reassigns `strVal` to their concatenation only to return it. None of these assignments are read again, so they add noise, and the two in the wrapper and `md5Encryption` trip the rule against reassigning parameters.

I could mark the parameters `final` instead, but that forces the same direct returns anyway. So I'll return each expression inline. The calls and their order stay the same, and so does the null/empty guard. The loop body in `randStrEvaluation` is left untouched. Nothing outside this class needs to change.

A test should confirm two things. Null and empty input still give "". For a fixed input, the output keeps the same overall shape, meaning the md5 path feeds into `randStrEvaluation`. Because `randStrEvaluation` appends randomly chosen characters from `strKey`, the test should check structure or length rather than exact strings.